When the home page's web view cannot load, for example because the host lookup fails, the app should send the user to the no-link screen instead of leaving them on a broken page. Nothing checks this today, so a regression could go unnoticed.

I am adding a test to WebScreensTest. It sets up a live terminal with db().insertNote, opens HomeActivity, and finds the WebView by its R.id.home_webveiw id. The id looks misspelled, but it is the name the layout uses, so I keep it. I then take the client that Robolectric's shadow records for that WebView and call its onReceivedError with error code -2 and a "host lookup" description. For the failing URL I pass whatever loaded(home, R.id.home_webveiw) returns, so the error comes from the page the activity actually loaded rather than one I make up. The test asserts that the next started activity is NolinkActivity.

I am driving the client callback directly rather than trying to fail a real network load, because the JVM test harness has no network. Using the deprecated four-argument overload is probably what HomeActivity's client overrides, which still needs a check. The test pins down only which activity gets launched, not any UI text.